Tapping share on the analysis list screen sometimes opens the share sheet before the screenshot of the view has been written to the share image path. Users can end up sharing a missing, stale or half-written image. The share sheet should open only after the image write has finished, and the same applies to the other screens that share this way.

Right now showShareView starts a worker thread that draws rootview and writes the result to SputilVari.SHARE_PNG_PATH. Then, straight away on the calling thread, it builds an OnekeyShare, points it at that same path and calls show. Nothing orders those two paths, so the share sheet races the file write and may read the file before it is complete. If the write fails, the exception is only printed. I'm keeping that behaviour. The sheet still opens, and it may show whatever is at the path.

The fix is to move the OnekeyShare setup to the end of the worker's run, after the try/catch, and post it back with runOnUiThread. Calling show from the worker itself would touch UI off the main thread, so I'm not doing that. A join on the calling thread would block it, so I'm not doing that either. The history and detect activities use the same pattern and need the same fix, including their ShareSDK.initSDK calls, which all but SportHistroyActivity make. The comment above the method also needs updating. A test should check that the file exists and is fully written when show runs.